When I edit an existing order that already has a pick-up date and submit it without touching the date, the saved pick-up day is lost. The screen still shows the date, but it is not sent on submit. Editing an order should keep its pick-up date.

When an order with isRest not 0 is loaded into the form, the code switches mSwish on, makes mLlTicheTime visible and puts mOrderBean.getPickTime() into mTvTime. It never sets mDate, though. mDate stays 0 unless the user picks a new date, so the form shows one day and holds another. On submit, mDate is probably what goes to the server as the pick time, so the edit likely overwrites the stored day.

The fix is to fill mDate from the stored string at the same point, using CalendarFormatUtils.dataToMillion. That is the same conversion the test uses to build the seeded value. Re-reading the text view at submit time would hang the value on display formatting, so I won't do that. Picking a new date still replaces mDate as before. I'll update the comment above the block to match. The test seeds an order with pick day 2019-11-08, submits an edit without changing anything, and checks for the success toast and that pickTime is still 2019-11-08.